Saving a tutor's daily availability shows the "saved" toast even when the server rejects the request, so tutors wrongly believe their changes stuck. Also, loading availability shifts the object it receives in place, which can corrupt data shared elsewhere. Failed saves should surface an error and be tracked.

Right now tutorAvailabilityCallback.onResponse assumes success: any HTTP response, including 4xx or 5xx, reaches the Toast with R.string.toast_saved. Retrofit doesn't call onFailure for HTTP error statuses, so a rejected save looks identical to a good one. I'll check response.isSuccessful() first, and on failure call displayGenericError(), report through getAnalytics().trackApiError with a "tutor_availability" key and the status code as a string, then return before the toast and whatever follows it. A test should feed a non-2xx response and assert that no saved toast appears and that the error is tracked.

Separately, when an availability emission arrives I store the emitted instance directly and then call adjustFromUtcToOffset on it. That mutates the source object, so if the same instance is cached or emitted again, it would probably get shifted twice. Copying it through the TutorAvailability copy constructor before adjusting keeps the shift local to this activity. I still need to confirm that the copy constructor deep-copies the slot data and doesn't just share the arrays. Otherwise the in-place adjust would still leak back into the original.